The callback classes return the Kotlin unit value through a cryptically named import, d.i_2 with its field a. Readers can't tell what these callbacks return. They should visibly return Kotlin's Unit so the Unit-returning function contract is obvious and the code is easier to maintain.

WithdrawRecordCallback's invoke shows a withdraw error for index 0 and a withdraw message for index 1, and both branches end by returning i_2.a. That value is clearly the unit result the function-type contract expects, but the name hides it. The same pattern runs through many sibling callbacks: EmptyAction, the ActivityResult forwarders, PayFailAction, LogoutAction and others. I want to switch all of them to kotlin.Unit and return Unit.INSTANCE. Defining a local alias or wrapper constant would only add another indirection. The odd superclass and interfaces (d.d.b.i, d.d.a.l) and the d.d.b.h.a null checks I leave as they are, since renaming those is a separate concern.

The edge cases are unchanged: a null view still just skips the call, and a null argument still reaches d.d.b.h.a("it") and throws. I still need to check that kotlin.Unit is on the classpath and that no remaining file imports d.i_2. A test should assert that invoke returns Unit.INSTANCE for indices 0 and 1, and that it still calls showWithdrawError and showWithdrawMessage.